After a search or list screen loads a short result that has no next page, the list still shows the "正在加载..." footer, as if more were coming. That misleads users. The footer should offer a next page only when one actually exists.

When a page arrives, the list code clears hasMore once the result runs short. In BaseListActivity it then calls pullDownView.finishLoading(). Probably that leaves the footer in place with its "正在加载..." text, so a two-item search result still invites the user to load more. The tabbed lists have the same issue: BaseTabListActivity tracks hasMore0, hasMore1 and hasMore2 per tab, and UnitListActivity its own hasMore0. The fix belongs where each page finishes loading. Keying off hasMore, I call finishLoading when another page exists and hiddenFooterView when it does not. For tabs, I pick the pull-down view and flag of the current tab, so the other tabs keep their own state.

The overall search screen probably goes through BaseListActivity, so its test should pin this down. After searching "苹果" and getting two results, the texts in search.listView must not contain "正在加载...". The existing checks on size and first product name stay, and the later empty-result check for "香蕉" still runs. The base-data unit list gets the same assertion on listView0.